When a career filter with selected keywords is saved into a Parcel and read back, it does not reliably come back as it was. Anything written to the same parcel after it can also be misread. A chosen filter should survive a parcel round trip unchanged, keywords included, and leave the rest of the parcel readable.

Right now `CurrentCareerFilterModel` writes the keyword count and then calls each `CareerKeyword`'s `writeToParcel` directly. On the way back it calls `CareerKeyword.CREATOR.createFromParcel` once per count. That only works if the keyword's raw write and its creator's read agree byte for byte. If they drift, or the keyword's Parcelable form changes (it probably does alongside this), the parcel position goes wrong. Every later field, and whatever the caller wrote after the filter, then reads garbage. I'll switch both sides to `writeParcelable` and `readParcelable` with `CareerKeyword`'s class loader. Each entry then carries its own header, and its format stays owned by the keyword's Parcelable implementation rather than copied here. The `!!` is acceptable because every entry we write is non-null.

The count prefix stays, so an empty list still writes 0 and reads back empty. `careerCategory` still goes through its `CREATOR` directly. I need to check that it is written the matching way. The test should round-trip a filter with several keywords through `writeParcelable`, then write a trailing string. It should assert that both the filter and that string read back exactly.